In LiveActivityTest, the long expression that fetches the latest popup window from the application shadow is copied into several test helpers and assertions. That repetition makes the tests hard to read and means any change to how the popup is obtained has to be made in each copy. Pull it into one place so every popup interaction reads briefly, and drop the imports that are no longer needed. The behaviour of every test must stay exactly the same.

Right now clickInPopup, chooseMode and the live-record assertion each spell out shadowOf((android.app.Application) context()).getLatestPopupWindow() inline, then call getContentView() on the result. The duplication is long and noisy, especially inside the nested shadowOf call in the record-button background assertion, where it pushes the real check, getCreatedFromResId, far off to the right. The imports for PopupWindow and ShadowApplication also appear unused by anything else in the file, so they are probably leftover clutter. I'll check that before deleting them.

I'll add a small private helper that returns the latest PopupWindow and have all three call sites use it. I'll write the return type as fully qualified android.widget.PopupWindow, so the short import can go. Nothing in the lookup changes: it still casts context() to Application and takes the most recent popup from its shadow. Timing stays the same too, with clickInPopup still idling 50 ms after the click. I'm keeping it a helper method rather than a field because the popup has to be looked up fresh each time. Opening a new popup, for example through click on viewsmode_layout, replaces the latest one, so a cached reference would go stale.

No production code is affected, and no new test is needed. The existing tests are the check: the mode selection in chooseMode, the record toggle and the drawable assertion against live_record_view_a2_1 should all behave exactly as before. The file should also compile cleanly without the removed imports.